Setting switch rows come up with an empty title, even when the layout gives them text with android:text, so the settings screen shows unlabeled switches such as auto answer. The row should show the text the layout declares, so users know what each switch controls.

Today SettingSwitcherView's constructor builds titleText as a bare TextView inside titleLay and never reads the attributes it receives. Any android:text the layout puts on the element is dropped, so the title stays blank. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes, pass it to titleText, and recycle the TypedArray. I use the framework attribute rather than a custom styleable because the layouts probably already write android:text. If a layout gives no text, getText returns null, which leaves an empty title as before. I also want the class comment to say the title comes from android:text.

A test should open the talk settings and check that the auto answer row shows "自动接听". It should also toggle the switch by tapping the title area and confirm the setting changes. The layouts still need a look to confirm each switch row sets android:text.